The flex pipeline entities rename fields on the way out of the GraphQL layer: contactId becomes id, deeplink becomes url, flexContactFragment becomes flexContact, and so on. Entity fields should carry the same names as the schema fields they come from, so the mapping is one to one and easy to follow.

This mapper turns PAMobile_GetFlexContactQuery.Data? into a FlexPipelineContactEntity. It always returns an entity, and when the data or paFlexContact is missing, note, needsAttention and the contact are all null. The contact lands in a field called flexContact, while the source is paFlexContact.flexContactFragment. Every other mapper in this feature has the same kind of drift. FlexContactEntity is probably being renamed to match the schema, with id becoming contactId, and FlexPipelineContactEntity's field becomes flexContactFragment. So here I only change the named argument and update the KDoc so it names flexContactFragment. The null behavior stays exactly as it is.

Renaming here instead of aliasing keeps one vocabulary from query to entity. The other call sites have to move with it: the needs-attention and by-status mappers, plus every consumer that reads .flexContact. A test should pin that null Data, or a null paFlexContact, yields an entity with all three fields null, and that a present fragment lands in flexContactFragment.